The keyturner user-management and keypad-code screens and handlers still depend on the old BluetoothConnector type and its result classes. They need to work against the keyturner service API instead, so the UI keeps compiling and talking to the lock after the connection layer moves to that service.

Right now KeyturnerManageUsersBasicDataFragment holds a public field nukiLock2 typed as BluetoothConnector and imports that class. The sibling fragments and the handlers do the same. KeyturnerManageUsersHandler and KeyturnerManageKeypadCodesHandler take a BluetoothConnector in their constructors. This fragment probably builds its handler from nukiLock2, so the field type has to match whatever the handler constructors now accept. For that reason I change the field to KeyturnerService and swap the import, but I keep the name nukiLock2. Renaming it would force edits in every caller that assigns it, and that churn adds nothing to this migration.

The real behavioural edits are in the handlers. They pick up the renamed service methods, readAuthorizationEntries and deleteKeypadCode. They also check results against the new event types and read error codes through the new getters. A test should confirm that a fragment given a KeyturnerService can build its handler and that the count and entry callbacks still fire. The remaining callers that set nukiLock2 still need checking.